In the My Documents screen, sharing can fail when a selected document ID no longer maps to a document, because null entries end up in the share list. The pending-download count also includes documents that are already downloading. Sharing should skip missing documents, and the count should cover only documents that still need a download started.

When building the list of documents to share, the fragment loops over docsToShareIds and adds dc.get(docId) for each one without checking the result. If a document has been removed or is not in the collection, a null goes into docsToShare, and whatever later handles that list probably fails on it. I'll add the document only when the lookup returns non-null. Dropping unknown IDs quietly seems better than aborting the whole share. The lookup then runs twice per ID, which is cheap enough to leave alone. I haven't checked how the caller reacts to an empty list when every ID is missing, so that still needs a look.

The download counter treats every document with isDownloaded() false as "to download", which includes ones whose getDownloadState() is DOWNLOADING. That counts in-flight downloads, so prompts or totals come out too high. I'll exclude DOWNLOADING, with the constant on the left of equals so a null state stays safe. Tests should cover a share selection holding a stale ID, and a mix of downloaded, downloading and pending documents, where only the pending ones are counted.